In LookDBHelper, queryData and chaxun each build the same raw query that selects the level from lookx_info by name. If the table, column or filter changes, both copies have to be edited together. The query should live in one place, with both methods behaving exactly as they do now.

Both queryData and chaxun call getReadableDatabase().rawQuery with the identical SQL string "select level from lookx_info where name=?" and bind the name as the only argument. queryData only checks whether moveToFirst succeeds. chaxun reads column 0 as an int, or falls back to 0. Both close the cursor afterwards. The duplication is small, but it means a change to the lookup could be made in one method and missed in the other.

I'll move the rawQuery call into a private helper that takes the name and returns the Cursor. Each caller keeps its own moveToFirst, read and close logic. I'm not merging the two methods, and I'm not changing queryData to call chaxun and compare against 0. A saved level of 0 would then look like no record, and queryData's meaning would change. The helper stays private so no caller outside the class has to manage a cursor. A test should check three things: queryData returns true for a stored name and false for a missing one, chaxun returns the stored level, and chaxun returns 0 when the name is absent.